Several shop flows misbehave. In the shopping cart, a product with no purchase limit (limit 0) cannot have its quantity raised: the count snaps back. Buying three of a no-limit product shows float noise such as 38.400000000000006 in the order totals instead of 38.4. Tapping a coupon in the coupon list should open its detail, with the description followed by its expiry date. When the session has expired, logging in again from "my addresses" leaves the list empty. Users should see the saved addresses right after they log in. The back key inside a tab should also return to the previous screen in that tab.

The cart adapter in ShoppingCartActivity clamps each quantity to the product limit. When the quantity is larger than `obj.prodcut.limit`, it writes the limit back into both the input field and the `counts` map. For a product whose limit is 0, every count above 0 is clamped to 0. The existing test hides this because it uses the mug, which has a real limit. The notebook has limit 0, and with it the plus button appears to work until the edit is confirmed, and then the count collapses. The condition already used for a buy-now order is the rule I want: a limit of 0 or 1 means no cap. So I clamp only when the limit is above 1 and the count exceeds it, and I update the comment to say so. I prefer this to special-casing 0 at the call sites, because then the cart and the order screen stay consistent. SubmitOrder probably already applies this rule, but I should check that before I change the cart.

SubmitOrder builds its totals with `String.valueOf` on a double, so three notebooks at 12.8 print the raw floating-point product. The project already has `DoubleUtil.praseDouble(value, 2)`, and I route both the goods total and the order total through it. I leave the traffic price line as it is. The cart total seems to show clean values already, so the cart does not need this change.

In MyAddressActivity, a -1 result shows the relogin toast and a fresh LoginDialogFull. Nothing happens after a successful login, so the address list is never fetched. I could reload the list in onResume, but a dialog does not pause the activity, so that would not fire. Instead I attach a `LoginDialog.OnLoginSuccessListener` that calls `/address/list.view` again. The listener type is the one already on the base dialog, which needs an extra import.

The coupon detail and the tab back key belong to other code. A coupon row tap should open Goods_Detial, showing the coupon name and a description ending in "截止日期:" plus the date. The back key on a screen in a tab's stack should pop that screen the way the left button does. I still need to look at where the coupon description and date are composed.

The tests should pin down several things. For the coupon, tapping row 0 opens the detail with "满100减10" and "订单满100元减10元\n截止日期:2030-09-30". The cart test switches to the notebook and presses plus twice on its row. It then confirms, enters edit and confirms again, to prove the count survives a second pass through the adapter. The expected totals are 71.8, then 97.4 with 4 items, then 38.4 after deleting the first row, and 48.4 on the order success screen once the 10.0 traffic fee is added. The buy-now test gains a check that three notebooks read exactly 38.4 and 48.4. The expired-session test first saves one address while logged in. After the session expires, it reopens "my addresses", waits for the LoginDialogFull and fills in the name and password. It taps OK and expects one row in the list.

Among the edge cases, a limit of exactly 1 now means no cap in the cart, which matches the buy-now rule. The desk lamp, with limit 2, is still clamped, and the existing buy-now test still covers that. The address test has to add its address before the session expires, or the reload would correctly return an empty list.